The AnalyticsWorker test only checks that a stored event is uploaded. It never checks that the worker's validation drops events older than seven days and records how many it dropped. Please extend the test to cover expiry and the deleted-event counter, so a regression in expired-event cleanup or its bookkeeping gets caught.

Right now the test initializes GuruAnalyticsDatabase, inserts one "stored_event" through AnalyticsInfo.INSTANCE.buildEvent, and runs AnalyticsWorker.createWork(). It then awaits that event on the test server and checks its integer param. Nothing here touches the path where the worker's validation removes stale rows and counts them, so that path is unprotected. I want a second row that is clearly expired. I'll build it with the same buildEvent helper, passing 8 * 86400000L as the last argument, which is eight days in milliseconds, so it sits past the seven-day cutoff with room to spare. I'm probably right that this argument ages the event's timestamp, but I need to confirm that in buildEvent before relying on it.

After the worker succeeds, I'll assert that prefs.getEventCountDeleted() equals Integer.valueOf(1). It returns a boxed value, so comparing boxed values avoids ambiguity. The stored-event assertions should still hold, which shows the cleanup removes only the aged row. Exactly one deletion is the key expectation. It also assumes prefs starts clean in this test, which I should confirm in the setup.